The custom store search query drops the sort direction. A caller can pass an ElasticSearch sort direction, but the request always goes out with sort set to null, so results come back unsorted. The query's type imports also point at packages that do not match where the generated types live. Sorting should reach the server, and the class should compile against the generated type package.

In CustomSearchStoresQuery.Variables, the constructor takes an ElasticSearchSortDirection but never assigns it to the sort field. It only sets limit and nextToken and puts entries into valueMap. The marshaller then checks sort, which is always null, so the NullPointerException branch never fires, and it always calls writeObject("sort", null). Whatever the caller asks for, the sort argument is null on the wire. The import block also uses the bare type. package and app.graphql.type. I will point all three imports at com.amazonaws.amplify.generated.graphql.type, which is where the sibling search queries now import from.

The fix is to assign this.sort in the constructor and have the marshaller write sort.marshaller() when sort is present and null otherwise. I am not pulling the value back out of valueMap, because the field already exists and limit and nextToken follow the same field-based pattern. The sibling product-UOM and product-UOM price-group search queries have the same defect and get the same two-part fix. I still need to check that ElasticSearchSortDirection in the new package exposes a marshaller(), and whether this class has a sort() accessor that also needs to return the field. A test should build Variables with a non-null sort and confirm the writer receives a non-null object for "sort". It should also confirm that a null sort is still written as null and does not throw.